Cache keys for the Room-backed cache are written as string literals inside each fragment. For example, "column_information" is typed once where the column list is saved and again where it is read back. A typo in either place would stop that screen from ever finding its cached data. Nothing would report it. Each cache type should be defined once, in a shared place, and the reader and writer should both use that single definition.

In this ColumnFragment, the code that handles the categories response stores the JSON through DatabaseUtil.insertCache with a CacheBean keyed by the literal "column_information". initCacheData then calls queryCacheByType with the same literal. The only thing keeping the two in sync is that someone typed the same text twice, and the code comment even has to point out that they match. The other fragments follow the same pattern: the other ColumnFragment uses "column_ask", and PraiseVideoFragment uses "mine_praise_video". So I am moving all of these keys into the app's existing Constant class, using names like CACHE_TYPE_COLUMN_INFORMATION, and referencing those everywhere. I considered a local private constant in each fragment. That would fix the duplication inside one file, but it would not stop two screens from picking the same key by accident, and it would leave the key list scattered across files.

The constant values must stay exactly the same as the current literals. If they change, rows already cached on users' devices would stop being found. I'll import Constant here and update the comment so it names the constant. I still need to check that PraiseVideoFragment already imports Constant. A useful test is to insert a cache entry through the save path and confirm that initCacheData reads it back. Asserting each constant's string value would also catch accidental renames.